Textures uploaded in the 16-bit RGBA 5551 format come out with wrong colours and wrong transparency. Only part of each colour channel survives, and the alpha cut-off is taken from the wrong bits. Colours and the opaque/transparent split should match the source image.

The loop in Texture packs each ARGB int into a short for glTexImage2D with type 32820, which is GL_UNSIGNED_SHORT_5_5_5_1. Red, green and blue are shifted down so their top five bits line up at positions 11, 6 and 1. The shifts are right (19, 11, 3), but the mask is 0x7, so only three bits of each channel are kept. The two most significant bits of every channel are lost, which crushes colours badly. The alpha test has the same problem: it reads three bits at 27 and compares them against 1, so it depends on middle alpha bits instead of the true high end.

I'm keeping the shifts and the packing layout as they are and only widening the masks to 0x1F. For alpha I take the top five bits and treat anything above 15 as opaque. That works out to alpha 128 and above becoming 1, a plain half-way threshold.

Tests should pin down three things. Opaque white should pack to 0xFFFF. Opaque pure red should set only bits 11–15 plus the alpha bit. Alpha 0x7F should give a cleared alpha bit, and 0x80 a set one.